The update alarm test for checking each message source assumes the server receives the three update requests in a fixed order: anguera first, then medjugorje, then luzdemaria. If the sources are checked in a different order, the test fails even though every source was checked correctly. The test should verify that each source was requested, whatever the order.

Right now the test launches the device, reads the internal anguera date file, deletes zaro.txt, and fires the alarm. It checks that the next alarm falls about an hour later and that exactly three requests reached the server. It then reads requests by position. Index 0 must start with the update.php path and end with the anguera origin and the URL-encoded date string. Indexes 1 and 2 must contain the medjugorje and luzdemaria origins. That ties the test to the order the sources are dispatched in, which is not what it should assert.

I keep the count check of three requests. For the other two sources I check that some request contains each origin fragment, using anyMatch on the request list. For anguera I look up the full expected URL with contains on the list. That URL has an empty id and the date with "#" encoded as "%23". This is stricter than the old prefix and suffix check, since the id must now be empty. I expect that holds in this setup, but I should confirm it. I also rename the local variable to dates, because it holds the date file's contents, not a source.